The calendar page views now expose portrait/landscape orientation as a Kotlin property instead of a setter method. The calendar preview adapters need to follow that API so they compile and keep setting the orientation on the cover, top and bottom page views.

In CalendarPreviewAdapter2, the cover holder's bind and the spread holder's bind both pass the adapter's portrait flag to the page views through setPortrait. That covers calendarCover in one holder and pageTop and pageBottom in the other. The view type now models orientation as a portrait property. If it is a var with a custom setter, the old setPortrait call probably clashes with or no longer resolves to that setter. So the fix here is to assign the property directly. The sibling CalendarPreviewAdapter moves the same way, and it also switches from bindPage to displayPage. This file already calls displayPage, so it only needs the orientation assignments.

The order stays as it is: orientation is set first and the page is displayed afterwards. That matters if the view reads portrait while it lays out the page. I won't add a shim method, because one property keeps the API uniform. Any other callers of setPortrait still need a check. A test should confirm that portrait and landscape items render with the matching orientation on the cover, top and bottom views.